The classroom test never covers a candidate who studies in a language other than Italian. When such a candidate joins a lesson whose poll is written only in Italian, the poll should still appear in Italian rather than blank or missing, and a test should pin this down.

Today the AulaTest flow launches to home and goes straight to the Aula scanner in the default language. The poll it seeds has only an Italian question text, "IT: Il segnale indica pericolo?", so it never checks what a candidate on another study language sees when no translation exists. I want that fallback covered: the poll should show its Italian text. I keep the existing test and switch the study language to English first, through the BurgerMenu, Lingua and English, then settle, go back, and wait for "QR Code" so I know home is showing again before I seed the session.

I don't write a separate test, because the whole join, answer, wrong-mark and end sequence is worth running once under English too. The rest of the flow should need no other change, since the test probably already looks for the Italian poll text. The class comment must say that the candidate studies in English and the poll shows in Italian.